Opening an order's track link (a "/track/<id>" address) does not reliably show the tracker for that order. The tracker reads the wrong order id from the link, and it always calls a fixed production server instead of the server the app is set up for. Track links should open the order tracker with the right order id, the signed-in session and the app's configured server. Without this, tracking is broken for deep links and can't be tested against a non-production server.

Today TrackOrderActivity takes the order id from an ACTION_VIEW link as the text after the first "/" in the data string. For a full URL, the first "/" is the one after the scheme, so the id comes out as something like "/pharmacy.example/track/<id>" and not the id itself. Using lastIndexOf fixes this, and the no-slash case still works because -1 + 1 gives substring(0), which keeps the whole string. A link with a trailing slash would give an empty id, so that case probably needs a look. The other bug is that the tracker's "baseUrl" prop is a hard-coded host. It should come from ApiEndpoint.baseURL1.path so it matches whatever server the rest of the app talks to, including the test server.

In CurrentOrderTest, I want the tracker test to start from the real link instead of a direct intent. It should resolve "/track/<id>" through the package manager and assert that it lands on TrackOrderActivity. Then it should launch that screen and check that the props carry the orderId, the "MRAuth " token and TestServer.url() as baseUrl. LinksTest should also add the /track path to the deep-link table.